When a user changes both their display name and username and the name save fails, the screen shows the name error and then a message saying several fields were saved. Only the username was saved, so the confirmation should say just that.

The flow computes bothChanged once, before any step runs, and the comment says later steps use it to decide whether a combined message belongs to the username step. At the end, the final message picks "profile_message_saved_multiple_fields" whenever bothChanged is true, no matter how the name save went. So when the name Failure branch sends a ShowErrorEffect, the user then also gets a success message that claims both fields were saved. I don't want to change bothChanged after the name step fails. The steps between rely on it, for example the name Failure branch skips resetting isSavingName when it is true, and the username step probably reads it too.

Instead I'll keep a separate local nameFailed flag, set it in the name Failure branch, and require bothChanged && !nameFailed for the combined message. Otherwise the flow falls back to "profile_message_saved_username". If only the username changed, nothing changes. If the username step fails, I still need to check whether it returns before the final message. Tests should cover three cases. If both succeed, the combined message is sent. If the name fails and the username succeeds, the error effect is sent, followed by the username-only message. If only the username changes, the username message is sent as before.